The auxiliary-property check in ProductGroupUniqueValidator wraps its null test in a redundant double pair of parentheses. Static analysis flags it and it reads as if something were left out. It should be written plainly, with validation behaviour left exactly as it is.

When the group field is "bd_auxproperty", the validator reads the entry's "auxpty" string. If BomRouterHelper.enableAuxNotEffCost(product) returns true and that string is null, it adds an error message naming the row (i + 1) and the product name. The condition is written as a null comparison inside an extra, meaningless pair of parentheses. It evaluates the same either way. The extra pair only adds noise and trips style checks. I drop the inner pair so the condition reads as an ordinary null test. I leave the message key "ProductGroupUniqueValidator_15", its arguments and the surrounding branches untouched.

This is part of a wider tidy-up. Elsewhere the same pass removes an empty explicit constructor from OutProcessesImportOpPlugin, which the compiler would generate anyway. Nothing else has to change with it. A test should still confirm two things: a null auxpty with the auxiliary flag enabled produces the error, and a non-null value does not.